The gallery-saving helper in BitmapSaver names its parameter and local path `str` and `str2`. That says nothing about what they hold, so anyone reading or calling saveToGallery has to trace the string building to learn which is the file name and which is the directory. Please give these values meaningful names. Saving behaviour must stay exactly the same. This is part of a wider readability pass over the utility classes.

Today saveToGallery takes a context, a bitmap and a `str` that is only the file name. It builds `str2` from the external storage path plus DIRECTORY_PICTURES, deletes any existing file at that path and writes a quality-90 JPEG. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI built from the same two strings. The only problem is readability. The Javadoc even has to say "named str" to explain the argument. I'll rename `str` to fileName and `str2` to picturesDir, and update the Javadoc and the scanner URI to match. The sibling helpers (ImageLoader, PrefsHelper, PermissionUtils) get the same treatment in this pass.

I considered also tidying the rest, such as building the scan URI once from `file` instead of concatenating again, or moving off the deprecated external-storage and broadcast APIs. But that changes the produced string or the behaviour, and this pass should be a pure rename. Parameter names don't affect Java callers, so no call sites need edits. A test, if any, should pin down that the same path is written, that an existing file is replaced, and that the broadcast URI is unchanged.